The repositories pass a bare literal 1 as the player id wherever they query the main player's data: total score, statistics and putts. The meaning is hidden, and it is easy to get out of step. The "main player" should be defined once, in a named place, and every such query should refer to it.

In GameRepository, two places hard-code player 1. One is the flow that emits getTotalScore once. The other is the check in the hole-update path that recalculates and stores the game's total score only when the game has ended and playerId == 1. The comments already speak of "player 1" as the special player, but nothing in the code names that idea. PlayerRepository and StatisticsRepository repeat the same literal in many DAO calls. I'll refer to a shared GolfLogicUtil.mainPlayerId in all of these instead of leaving the number inline. A per-repository constant would only spread the duplication around.

The value has to stay 1. Stored rows are keyed by that id, and the behaviour should not change at all: same queries, same recalculation condition. I'll check that mainPlayerId is a plain Int so that the comparison with playerId and the named arguments still compile. Tests should pin down two things. The ended-game total is still recalculated only for the main player's holes. getTotalScore still returns player 1's score.